The listener on the capture button in the photo editor is named OrientationApplyClickListener, which suggests it applies orientation rather than handling a capture. Anyone reading the wiring gets the wrong idea of what the button does. The name should match its role as the capture handler, with behaviour unchanged.

In PhotoEditFragment, bottomBar.captureButton gets an OrientationApplyClickListener built with the fragment as its owner. That class is a plain View.OnClickListener that stores the PhotoEditFragment in the final field owner. Its name says it applies orientation, but it is attached to the capture button. Because of that, someone reading the setup code can't tell which listener handles capture, and nothing about it relates to the rotate button, which already has its own RotateClickListener. I am renaming the class, and its constructor with it, to CaptureClickListener. That follows the naming used by the other listeners in the same block, such as SwitchClickListener and SettingsClickListener.

This is a pure rename. The package, the owner field and the constructor argument stay the same, and so does the click behaviour. The only call site I am touching is this one in PhotoEditFragment. I still need to search the project for any other reference to the old class name, because nothing else should keep it. There is no new behaviour for a test to pin down, so a clean build and tapping the capture button to confirm it still works as before is enough.